The hourly forecast for a day is cached only by the day's start time. Two saved places that share a local midnight, such as Rome and Paris, end up sharing one cached entry, so tapping a day can show another place's hours. Each place's day should show its own hours.

Right now loadHourlyWeather asks ApplicationModules for cached data using only `time`, and the success handler saves the response under only its `tag`, which is that same time as text. The key has no place in it, so any place whose day starts at the same instant reads whatever was stored first. I plan to build the key from `latitude`, `longitude` and the time, as "lat,lng,time". The weather cache already keys on "lat,lng", so this follows the existing pattern. getHourlyWeatherData then takes a string key instead of a long. Read and write must build the key the same way, or cached data will never be found.

The expiry loop in ApplicationModules currently parses the whole key as a long. That would throw on the new keys, so it needs to parse only the part after the last comma. Old time-only entries have no comma and still parse, which is fine. The existing tests that query by time need the Paris prefix. A new test should open the same day for Rome and then Paris and check that each one shows its own hours.